Each JVM test sets up the host's side of the phone on its own. The IM test helper fakes an online network by hand. The live-room and meeting-room tests grant camera and microphone and wire the socket service's binder by hand. The app's start under Robolectric does none of this. The copies can drift apart, and a start run doesn't see the app as a real user would. The start and every test should get the same host: a validated network, the manifest's permissions granted, and the app's own services bindable for real.

Right now imConnected builds the online state itself. It makes a ShadowNetworkCapabilities with INTERNET, VALIDATED and NOT_RESTRICTED and sets it on the active network of the ConnectivityManager. Only then does it reset the ChatSdkConfig session and restart the TCP service. The room tests do their own version of the same thing. They grant CAMERA and RECORD_AUDIO, build a SocketService by hand, and register its onBind result for one intent. That ties each test to the exact socketType extra it expects. Start, the Robolectric start-up, sets none of this up, so a plain start runs on a phone with no network and no permissions.

I'm putting the host's part in one place, a public host(app) on Start, and calling it from Start's run right after the Application exists. It sets robolectric.bindRealServices so bindService really creates the app's own service. It sets the same three network capabilities. It also grants every permission the manifest requests, read from PackageInfo with GET_PERMISSIONS, so no list has to be kept by hand. In this helper the network block becomes one call to Start.host(app), and the android.net and shadow imports it no longer needs go away. The room tests drop their manual binder wiring, and I'll check other callers for the same pattern. One thing still needs a look: whether setting the system property after the runtime is up takes effect for bindService in this Robolectric version. The existing IM test should still show the TCP link reaching isConnected.